When a bill-level discount is split across line items, the last line absorbs all the rounding leftover. With many lines, that leftover can grow larger than the last line's own price, so the line ends up discounted below zero. Each line's discount should stay within its value, and the total should still match the bill discount exactly.

Today each non-last line gets roundHalfUp(totalDiscount * b, totalBase) on its own, capped by the line value and by remainingDiscount. The last line takes whatever is left. Rounding each line separately lets the errors pile up in one direction. Say many lines each round down by almost half a paisa: the leftover for the last line then grows with the line count. It can end up well above that line's base, and nothing caps it there. Capping the last line is not an option, because allocations must sum exactly to the capped bill discount.

So I round the running total instead. I keep baseSoFar and compute dueSoFar as the rounded proportional discount for the prefix. The line's share is then dueSoFar minus what has already been handed out, which is totalDiscount - remainingDiscount. The rounding error can no longer pile up. The last line's leftover stays within a rounding step of its exact share.

dueSoFar never decreases, so a share cannot go negative. When totalBase is 0, dueSoFar is 0 and every share is 0, as before. I keep the existing coerceAtMost cap.

A test should use many lines whose shares each round down, plus a small last line. It should check two things: no line's discount exceeds its base, and the allocations sum to the capped discount. Another test should cover the all-zero-priced bill.